The Google Billing V5 purchase screen is out of step with the SDK's core classes and no longer builds. It still refers to the old SDK entry point and session holder names, reads the product config and the signed-in user's uid through accessors that no longer exist, reports fail and cancel results through an outdated payment callback accessor, and falls back to the V4 screen through an outdated launcher. Bring it in line with the current SDK so purchasing works again. The single-player handling, the V4 fallback, local order saving and the result reporting should all behave as they did before.

Right now GoogleBillingV5Activity imports QuickGameSDKImpl and DataManager. It reads the product config through DataManager.getInstance().productInfo.productConfig and the uid through authToken.userData. Fail and cancel go out through QuickGameSDKImpl.getInstance().payCallback, and when ProductDetails is not supported it calls GoogleBillingV4Activity.launch(this). The SDK's core now lives in QuickGameSdkImpl and the session in UserSession. Those classes expose userInfo, loginInfo and payListener, and the V4 screen is started with startActivity. So every one of these references is stale, and the activity cannot compile against the current SDK.

The sibling files are being brought up to date in the same way. GoogleBillingV4Activity imports QuickGameSdkImpl as QuickGameSDKImpl and UserSession as DataManager, PaySuccessTask imports only the first of those aliases, and ReportCurrentOrderTask and OrderCheckService import only the second. They switch authToken to loginInfo and payCallback to payListener. I'll follow that pattern here. Aliasing the imports keeps every existing call site readable and keeps the change small. It also matches the other pay files, so someone reading them side by side sees the same local names. The alternative is renaming every use to QuickGameSdkImpl and UserSession in the body. That is cleaner over time, but it would make this file the odd one out among its siblings and touch many more lines for no change in behaviour. A later pass can drop the aliases across all the pay files at once.

The renamed accessors have to map one to one onto the old meaning. productConfig now comes from userInfo, both in onCreate, where a single-player config overrides the in-app or subscription choice, and in onPurchase. In onPurchase a single-player game counts as a success even if acknowledgement fails. The uid comes from loginInfo.userData in two places. One is the background thread that saves the order locally, which dereferences userData directly. The other is createOrder, which keeps its null-safe fallback to an empty string. I am not changing that asymmetry in this pass. reportPayFailed and cancelPay keep passing productOrderId, qkOrderNo and the message through payListener with the same arguments.

QuickGameSdkImpl holds both a payListener and a separate paymentCallback, plus an internal payResult that fans a result out to both. Calling payListener from here reaches only the payment's own callback, not the game's global one. That matches what PaySuccessTask does on the success path, so fail, cancel and success stay consistent with each other. Whether the activity should go through the fan-out instead probably deserves a look later, but it is a behaviour change and out of scope here. V4 also reads the listener with a safe call, while this file calls it directly. I'll keep the call shape as it is and only note the difference.

Outside this file, the remaining references to the old names elsewhere in the SDK still need a check. That includes the GoogleBillingV4Activity.startActivity entry point, which has to exist with an Activity parameter for the fallback to compile.

A test should pin down a few things. When ProductDetails is unsupported, the V4 screen is started and this one finishes without reporting a result. A single-player productConfig read from userInfo forces the single-player path and treats a failed acknowledgement as success. The uid passed to createOrder and to the local order store is the one from loginInfo. Fail and cancel reach the registered payListener with productOrderId and qkOrderNo from PayManager, and cancel carries the message "cancel".